The XView callback resets the activity's pending flag through an opaque static call, MiaoShaActivity.access$1700. Nobody reading the callback can tell what that call does. I want the callback to call a clearly named activity method instead, so the XView show, error and close flows are readable and maintainable.

Today XViewCallback reaches into the activity through MiaoShaActivity.access$1700 in three places. The first is the show path, after displayXView when xViewPending is set. The second is the error path, after currentXViewUrl is cleared and xViewShown is reset. The third is onXVivewClosed, just before startXView. The name says nothing about what the call does, and the nearby code suggests it resets the pending XView state. The same kind of opaque call, access$1300, is being replaced in the tab runnables with showDefaultTab, so this fits that effort. I'll have each call site invoke a properly named activity method, resetXViewPending, directly.

Behaviour has to stay identical. The method body should be whatever access$1700 currently does, moved rather than changed, and it needs enough visibility for this class to call it. I should check the activity for any other callers of the old accessor before dropping it. A test should pin down the three flows: after an error, xViewShown is false and the URL is empty; after close, pending is cleared and the XView restarts.